The sign-up destination wires `SignUpScreen` with callback names that no longer match the screen's parameters. Those parameters are now `navigateToSignUpVerification`, `navigateToSignIn` and `onFinish`. The navigation wiring should compile against the current screen API and keep the same behaviour: go to verification, switch to sign-in without stacking entries, and finish.

`SignUpDestination` currently passes `onNavigateToSignUpVerification`, `onNavigateToSignIn` and `onNavigateUp` to `SignUpScreen`. The screen's parameters probably now follow a navigate-prefixed scheme with `onFinish`, matching what the verification route now does with `navigateToSetupPassword` and `onBack`. I rename the three arguments at the call site and leave the verification lambda body as it is. The verification lambda still forwards account, ttl, callingCode, country, countryName and optionalAccount to `signUpVerification`. The up action still forwards the destination's `onFinish`.

I also switch the sign-in navigation to named arguments. It becomes `navigate(screen = ...)`, and inside the block `popUpTo(screen = ...)`, so the calls resolve to the project's screen-based extension overloads and not some other `navigate` or `popUpTo`. The existing comment still holds: the pop back to the sign-in entry stops entries piling up when the user toggles between sign-up and sign-in. A test should check that navigating to sign-in leaves a single sign-in entry on the back stack, and that the finish callback fires on up.